When the seismic sensor service detects shaking before it has any location fix, it should not send a seismic report with empty (0, 0) coordinates, since a report placed at the wrong spot misleads whoever reads it. In that case it should send nothing and instead ask the device for a location. Every report that does get sent should carry the device's real coordinates, such as the last known GPS position. This needs a regression test so the service cannot quietly go back to reporting from 0, 0.

The service keeps its last position in the private fields `lastLatitude` and `lastLongitude`. A report built from them while they are still 0.0 would probably place the event at 0, 0. The existing shake test only covers the case where a location is already set, and checks that the longitude reaches `/api/seismic-report`. Nothing covers the no-fix path, and I expect the service will still need a guard that skips sending and requests a location. To reach those fields from the test I turn the `socket()` reflection helper into a general `field(name)` helper. `socket()` then becomes a one-line call to it, so the existing tests stay as they are.

In the new test I set both fields to 0.0. I give Robolectric's shadow `LocationManager` a last known GPS location of 40.5, 29.5 through `AppHost.location`. Then I feed the shake pattern twice. The first burst hits the service with no fix. The second gives it a chance to report once it has asked for and received a location. I wait until at least one report shows up, and then settle for another 1000 ms so that any late report is also captured. I match on "seismic-report" rather than the full `/api/seismic-report` path, probably so that reports sent by either route are caught.

What the test must pin down is that every recorded report from this device since the start has latitude 40.5, and none has 0. A test that only checked the first report could pass even if a zero-coordinate report slipped out alongside a good one.